The fragment classes call the support library through short, opaque names such as e(bundle), b(), a(...), this.C and this.q, so nobody can tell which lifecycle callback or accessor is meant. The dialog fragment and its siblings should use the library's documented names for overrides and accessors. That makes them readable and keeps them maintainable as the library changes.

Right now MessageDialogFragment stores its arguments with e(bundle) and builds its dialog in an override named b(). It reads the host activity from the field C and the arguments from the field q. It formats the message with a(resId, new Object[]{...}). These only make sense if I map each short name back to the support Fragment API. I'll use the public names directly: setArguments, onCreateDialog(Bundle savedInstanceState), getActivity(), getArguments() and getString(resId, arg). getString is varargs, so the explicit Object array goes away.

The behaviour should not change. The dialog still reads title, message and messageArgument from its arguments. The cast of the host to ConfirmAction still throws ClassCastException when the host doesn't implement it, so the comment's this.C has to become getActivity(). The same renaming applies to the sibling fragments, AddCustomFolderFragment, BaseCleanFragment and SelectFileFragment, and probably to other fragments, along with the imports such as ak becoming LoaderManager.LoaderCallbacks. The main risk is mapping a short name to the wrong callback, since a() stands for several overloads. A test should create the dialog through newInstance and check that the title and formatted message survive the round trip.